The detail screen's fields have names that hide their meaning. `pendingValue` actually holds the advertiser's phone number. `memberId` holds the goods id read from the "hyid" extra. `beginTimeView` and `endTimeView` show departure and destination names, not times. Rename them so readers and future maintainers aren't misled.

In the message handler, case 11 shows the ad layout. It stores `phone` from the `QueryTranSportBean` in the activity's `pendingValue` and puts it in `telView`. Other classes read that same field: the member click listener passes it as "lxsj" to `MemberActivity`, and the call listener dials it. So the field is really the ad's phone number, and `adPhone` says that. In the same way, `memberId` is sent to `getGoodDetail`, `collect` and `cancelCollect`, so it is a goods id. The two TextViews show `departureName` and `destinationName`, so `beginView` and `endView` fit better than time-based names.

This is a pure rename. The Intent extra keys "lxsj" and "hyid" must stay as they are, because other activities read them. Every reference has to change together: the handler, both click listeners, the title bar listener, and the comment next to the "hyid" extra. Otherwise the build breaks. There is no behavior change, so it is enough that the project compiles and calling from the ad still dials the same number.